Request models such as SummaryConsultationRequest declare Kotlin properties in PascalCase (Uniquekey, PageSize, PageNumber), against Kotlin naming conventions. They should use lowerCamelCase names while the JSON sent to the server keeps exactly the keys the backend expects today.

In SummaryConsultationRequest, each property already carries a @SerializedName with the server key ("Uniquekey", "PageSize", "PageNumber"). Gson writes that key, not the property name. So I can rename the properties to uniquekey, pageSize and pageNumber without changing the wire format. The annotation is what keeps each key pinned. I prefer that over dropping the annotations and relying on a global Gson naming policy, because the keys are not consistent in case. "appointmentId" elsewhere is lower case, for example, so a single rule could silently change some keys. Search stays as it is in this file for now. The comment about paging values being strings still holds.

The same rename runs across the other request and response models. Where a model has no annotation, as in Response and Drugs, I have to add @SerializedName before renaming, or deserialization would quietly start returning null or missing values. Every caller that sets these properties has to move to the new names. The Kotlin compiler should catch those references. A test should serialize a populated SummaryConsultationRequest and assert that the JSON keys are still "Uniquekey", "PageSize" and "PageNumber" with the given string values.